The model-selection screen calls single-letter methods on the activity and on its bottom sheets (i(), O(), m(...), a(...)). From the call site it is unclear what these do, and they may not match the published AndroidX API. The screen should read as ordinary Android code: it should build its presenter, pass arguments to the sell-in or sell-out sheet, and show that sheet by readable names. Its behaviour should stay the same.

In onCreate the activity builds a BrandsPresenter with i() as the second argument. Since the presenter takes a lifecycle there, that call is probably the activity's lifecycle. When a product is picked, the activity creates an AddStockBottomSheet or a SellOutBottomSheet and puts "products" and "categoryId" into a bundle. It then calls m(bundle) on the sheet, which most likely attaches the arguments, and a(O(), "bottomfragment"), which appears to show the sheet through the support fragment manager. The meaning of each short name is an inference, so I should confirm it against the AndroidX signatures before replacing it.

The fix is to use getLifecycle(), setArguments(bundle), show(getSupportFragmentManager(), tag) and the named RecyclerView adapter calls. I am not adding wrappers in BaseActivity, because the real framework names are already available. The same pattern appears in MyStocksActivity, SelectBrandsActivity, UserProductInvoiceActivity and HomeActivity, so I will convert them in the same pass. Those files use this file's constructor and show calls, plus notifyDataSetChanged on adapters and the Google sign-out calls.

The tags and bundle keys must stay exactly as they are. A test should check that each sheet opens under the tag "bottomfragment" and receives its products and categoryId.